The survey provider's methods carry unclear "2"-suffixed names (getSurvey2, postSurveyOption2, postEssaySurvey2) that don't say what they do. Callers should get descriptive names for loading a survey, voting on an option, and submitting a written answer, in line with the clearer naming now used across the other providers.

Right now each of the three methods just forwards to getApiService(). getSurvey2 calls getSurvey, postSurveyOption2 calls postSurveyOption(surveyId, optionId), and postEssaySurvey2 calls postEssaySurvey(surveyId, message). The "2" suffix tells a reader nothing. The other providers are being renamed the same way at the same time, for example signOut2 becoming logout in the user provider. So I am renaming these three directly and not keeping the old names as aliases, and the forwarding bodies stay as they are.

The one risky spot is the vote method. Its declared order becomes (optionId, surveyId), while the API call still takes (surveyId, optionId), so inside the method I must keep passing surveyId first and optionId second, not in the declared order. Both are ints, so the compiler won't catch a caller that still passes the survey id first. Every call site has to be updated to the new names, and the vote calls need their arguments reordered. A test should call the vote method with distinct ids and check that postSurveyOption gets the survey id and option id in the right positions.